Our Realm model constructors run a proxy context-injection hook, but they check for and call it through an inconsistent mix of types and method names: RealmProxy.injectObjectContext, RealmObjectProxy.realmInit, hk6.lm and others. ContactRoleRealm is one of them. Every model should detect managed proxies and inject their object context through the single proxy contract that the generated proxies actually implement. Otherwise managed instances may never get their context.

Today both ContactRoleRealm constructors, the no-argument one and the one taking LoginServiceResponse.ContactRole, test `this instanceof RealmProxy` and then call injectObjectContext. Sibling models do the same thing through differently named types and methods. Meanwhile the generated LoginEventProxy is being moved to io.realm.internal.RealmObjectProxy with a method named realm$injectObjectContext. A check against RealmProxy will probably not match those proxies, so the injection would silently be skipped. I'm standardizing every model on io.realm.internal.RealmObjectProxy and realm$injectObjectContext. I'm using the fully qualified name rather than an import so it can't clash with any leftover local RealmProxy or RealmObjectProxy type.

In the second constructor, injection must still happen before the realmSet calls copy fields from contactRole, so a proxy has its context before any accessor runs. The other models and the Kotlin init blocks get the same treatment. In Kotlin the `$` in the method name needs backticks. A test should construct a managed proxy and a plain instance through both constructors. It should check that the proxy gets realm$injectObjectContext exactly once and the plain object skips it.